On the live game screen, if the server returns no saved player logins, the player spinner is left as it was, so the "add new player" choice never shows up. A user with no logins therefore has no obvious way to add one. Also, if the user leaves the screen while a request is still running, the reply arrives after the fragment has been detached and can crash when it shows dialogs or updates the UI. Deleting a player when none is actually selected should do nothing instead of failing. The screen needs to handle all three cases reliably.

Today `setupSpinner` builds entries only when `accounts` is non-null and holds at least one item. The comment on the login-fetch success path says this outright: when the server returns no logins, the spinner stays unchanged. Stale entries can remain from before, or the spinner can be left with nothing in it, and the "add new player" entry, which the spinner code adds next to the real logins, never appears. A user with no saved logins is then stuck. I'll relax the guard to a null check only. An empty list then produces a spinner offering just "add new player". I'll update the Javadoc and the inline comment to match.

That change has a knock-on effect. The delete-player click handler checks only `accounts.size() > 0` and then reads `selectedAccount.getName()`, on the assumption that the spinner set it. Once "add new player" can be the current choice, `selectedAccount` can be null even while accounts exist. This probably depends on how the spinner's item-selected listener handles the "add new player" position, and I should look at that. I'll guard on `selectedAccount != null` as well, so the delete prompt is offered only when a real login is selected. I'm not going to hide the delete layout or rework how it shows. The null check is the smallest fix for the actual crash path.

Separately, each async HTTP handler in the fragment (the three request flows, each with `onSuccess` and `onFailure`) calls `getActivity()`, `getString`, `dialog.dismiss()` and spinner setup without checking whether the fragment is still attached. If the user navigates away mid-request, `getActivity()` can be null and `getString` throws. The simplest reliable guard is an early `if (!isAdded()) return;` at the top of every callback. The alternative, cancelling requests in `onDestroyView`/`onDetach`, would need the request handles kept and the cancel calls wired through whatever HTTP client wrapper is in use. I'd rather not take that on here, though it could come later.

One edge case to keep in mind: returning early in `onSuccess` before `dialog.dismiss()` skips the dismiss. I believe the dialog's window dies with the activity, but that depends on how `dialog` is created, so it still needs a look. No other files change with this work, but I should check that nothing else calls `setupSpinner` expecting the old empty-list no-op.

Tests should pin down three things. First, an empty logins response yields a spinner with exactly the "add new player" entry. Second, tapping delete with "add new player" selected does nothing and doesn't crash. Third, a response or failure that arrives after the fragment is detached doesn't touch the activity or throw.